A fresh world currently starts with no allowed currencies in the MarketBoard Plus side, so nothing can be sold until an admin configures something. It should start with diamond allowed by default. Also, after a restart, a listing whose price uses a currency that has since been removed should not stay on the board, and it should not be sold with that part dropped. It should go back to its seller.

Today seedDefaultFromBaseIfDefaultOnly only acts when allowedCurrencies is exactly the single diamond entry. A fresh world has an empty list, so it returns early and the list stays empty. If I treat empty as "fresh" and put diamond in first, the existing seeding logic takes over unchanged. The alternative is to special-case empty separately, but that would duplicate what the default-only path already does. The commands test that expects an empty list must now expect diamond. The sixteen-currency cap test has to add one fewer coin, because diamond already takes a slot.

On load, normalizePrice can strip parts whose currency is no longer allowed. Apart from malformed entries, the current code only skips a listing when the normalized price is empty. A mixed emerald-and-diamond price with diamond removed would therefore reload as a cheaper emerald-only listing. I'll reject any listing whose normalized price differs from the stored one and give the stack back through addPending to the seller. That only works if normalizePrice returns an equal list for an already valid price. I should check that it doesn't reorder or merge parts in valid prices, or valid listings would be returned too. The test should post a diamond listing and a mixed listing, remove diamond, and restart. Both items should come back to the seller and no listings should remain.